On the profile screen, tapping the photo row without camera permission asks for the camera and immediately goes on to open the image picker as well, so two prompts or screens compete. The camera answer is then ignored. Instead, only the camera prompt should appear first, and the picker should open once the user answers it, whether they allow or deny. Separately, when saving a profile change fails with an error while the reply is read, nothing is shown. The user should see a failure message.

Right now the photo-row case checks the camera permission and, if it is missing, calls requestPermissions with TAKE_PHOTO_REQUEST_CODE but then falls through to pickImage(true, 1, true, 401) anyway. pickImage probably makes its own storage permission request, so the camera dialog and the picker (or a second dialog) start at the same time. onRequestPermissionsResult only has a case for REQUEST_STORAGE_READ_ACCESS_PERMISSION, so the camera result goes to the default branch and nothing follows from it.

I want to stop after the camera request and continue from its result. I make the camera result call pickImage with the same arguments as the tap, no matter what grantResults holds. A denial or an empty result still moves on to the picker, so the user can choose from the gallery. Gating on a grant would strand users who refuse the camera. I keep the arguments as they are, camera shown included. Whether the picker copes with camera access denied still needs a look. Those arguments and code 401 now appear in one more place, so I update the comments that tie them to onActivityResult and the retries in onRequestPermissionsResult, plus the doc on TAKE_PHOTO_REQUEST_CODE.

In the save handler, the catch only prints the trace. I add showFailedHUD("修改失败，稍后重试！") there, in line with the other screens now reporting failures. A test should check that a tap without camera permission shows only the camera prompt, that both grant and deny then reach the picker, that a tap with permission already held opens the picker directly, and that an error thrown while reading the save reply shows the failure message.